When a new dat arrives whose header leaves some slots at zero, the merge keeps the old length for those slots but drops their old bytes, so the body no longer matches the header. An all-zero new header loses the old body entirely. The merge should keep each empty slot's old bytes.

Today the body loop in the merge decides per slot only by `top`. Slots before `top` copy old bytes, and slots from `top` onward copy new bytes. `oldPos` advances only in the old branch, because the loop assumes later old slots are never read. The header side treats a zero new length as "keep the old length". So a slot after `top` whose new length is zero gets the old length in the header but zero bytes in the body. When the new header is all zero, `top` stays -1 and every slot takes the empty new branch, and the whole old body vanishes.

I'll make the body follow the same rule as the header. A slot takes old bytes if it is before `top` or its new length is zero or less. For this to work, `oldPos` has to advance over every slot, including ones filled from new data, so that an old slot after a new one is read from its own offset. I'll parse the old length once per slot for this. Tests should cover a middle slot replaced while the slots on either side keep their old bytes (old AABBCC with a new "b" gives AAbCC), and an all-zero new header that returns the old data unchanged.